The phone/email choice listener in GroupspaceCreateActivity, like the other selection-dialog listeners, implements a listener type that does not resolve to a real type, so the code fails to build. It should implement SelectionDialog's own selection listener so it compiles and can be told when the dialog is cancelled.

GroupspaceCreateActivity$16 currently imports and implements SelectionDialog$OnItemSelectionListener. In source, a dollar-joined name like that is a separate top-level type, and there is probably no such type in the package. The listener belongs inside SelectionDialog itself. I am declaring it there as a nested interface with onItemSelected(int) and a default no-op cancel callback. The dialog will forward a cancel to that callback when a listener is set. I prefer this to adding a top-level type spelled with a dollar, which is legal but looks like a nested-class binary name and would keep the confusion going.

For this class, only the import and the implements clause change. The class name itself is unclear, but I leave it as is. I still need to check whether this class overrides an old onCancelled method. If it does, that method must be renamed to the new cancel callback, or its @Override will fail the build. Other listeners in the fragments and music player need the same switch. A test should check that a chosen pos still maps to the right phone or email under the phones-then-emails indexing. It should also check that cancelling the dialog reaches the listener without side effects.